When `animateToOriginScale` is called on a `ScalableImageView` that has been panned or rotated, the image does not fully return to its fitted state. The scale and rotation animate back, but any translation stays where it was, so the image ends off-centre. Also, if the scale already equals the original scale, the call finishes at once even when the image has been moved or rotated. Calling this method should always bring the image smoothly back to its fitted position, scale and angle, and the end callback should fire afterwards. Users rely on this method as the "reset" action.

Right now `animateToOriginScale` runs a `ValueAnimator` from 0 to 1. Each frame calls `applyShrinkScale` and `onRotateUpdate`. `resetTranslate` is an empty private function, so the offset is never undone. The early return compares only `originScale == currentScaleFactor`. So an image that is only panned or only rotated at the original scale never animates back. I plan to make the early exit also require `externalMatrix.isIdentity`. If the external matrix is identity, nothing has moved or turned the image, and returning at once is correct.

To handle translation, I'll record the bitmap's centre in view coordinates before the animator starts, by mapping the intrinsic half width and height through `getDrawableMatrix()`. On each frame I'll work out where the fitted centre is by mapping the same point through `baseMatrix`. I'll also map it through the current drawable matrix. Then I post onto `externalMatrix` the gap between where the centre is now and where it should be, interpolated linearly by the animated value. The shrink and rotate steps before it may have moved the centre in that frame. Correcting against the actual mapped centre, rather than adding a fixed delta per frame, absorbs that drift. At value 1 the scale, the angle and the centre all match the fit, so the matrix should match the fit too. `updateImageMatrix` then applies the result. The translate update has to run last in the listener so it sees the scale and rotation already applied.

Tests should cover several cases. A pan-only image at origin scale should animate back, and its matrix should end equal to `baseMatrix`. A rotated-only image should do the same. An untouched image should invoke the callback synchronously. After a combined pan, zoom and rotate, the centre should move in a straight line between the start and the fitted position. I should still check whether `onRotateUpdate` leaves the angle exactly at the fitted value at the end. If it doesn't, `externalMatrix` won't return to identity.